Opening a bug for modification breaks when one of its attachments, or one of that attachment's older versions, has no recorded attachment date. Formatting the missing date fails, so the attachment list cannot be built and the page does not show the bug's attachments. Attachments with a missing date should still be listed with their versions, and their date should read "Unknown" instead of a formatted timestamp. Bugs whose attachments all have dates should look exactly as they do today.

The class builds two outputs side by side while listing a bug's attachments: an HTML table and a JavaScript block. For each attachment it appends a call that builds a new Attachment, and for each older version a call that adds an AttachmentVersion to that attachment. In both calls the last argument is sdf.format(ad.mAttachmentDate), passed straight in. If mAttachmentDate is null, which probably happens for older or imported rows, format throws. That is most likely a NullPointerException, and it stops the whole page from being built. The filename, comment, version and creator in these calls already go through escapeJs, but nothing guards the date.

The fix is to test for null where the date is used. When the date exists, it is formatted with sdf as before; when it is null, the literal "Unknown" goes into the JavaScript string instead. I could instead put a default date into the data object, or drop the entry from the list. Either would show a wrong date or hide an attachment, and this keeps the change local to the display. The same guard is needed in both the Attachment and the AttachmentVersion calls, since a version row can lack a date even when its parent has one. "Unknown" contains no quotes, so it needs no escaping. I should still check whether the HTML table rows for these attachments format the date elsewhere in the method, because they would fail the same way.

A test should render a bug that has one attachment with a null date and one version with a null date. It should check that the page builds, that both JavaScript calls carry "Unknown" as the date, and that an entry with a date still shows the sdf-formatted value.